When WeChat returns a successful login response but the code cannot be used (for example, it is empty and the backend rejects it), the WeChat entry screen stays open with no feedback. It should show the "微信登录失败" toast and close, just as it does for a refused login.

Today WXEntryActivity shows a toast and finishes on ERR_USER_CANCEL ("微信登录取消") and on ERR_AUTH_DENIED ("微信登录失败"). On ERR_OK it sends the code to the backend and parses the JSON reply. When that reply cannot be parsed, as probably happens when the code is refused, the JSONException catch only prints the stack trace. The activity is left sitting there and the user sees nothing. I'll make that catch post "微信登录失败" with runOnUiThread and then call finish(), reusing the toast the denial path already uses. I'm keeping the error path inside the catch rather than checking for an empty code up front, because the server is what decides whether a code is valid.

For the test, I'll extend cancelAndRefusalShowTheirToasts in WXEntryActivityTest with a third case: answer(ERR_OK, ""). It should assert the failure toast appears and that the activity is finishing. The J6 doc comment needs updating to mention this case. It's probably worth checking that the fake server's reply to an empty code really does reach the JSONException path.